When the kit opens the share, move or copy screen, the initial load screen hands off before its fetch has finished. The next screen then reads the plan or edition type mid-load and can offer the wrong destinations. It should only open once the load has ended.

Right now `onCreate` clears the api fetch table, calls `setObserver`, starts `initiateFetch`, and then calls `openUserPreference` straight away. For SHARE, MOVE and COPY that starts the next screen and finishes this activity during `onCreate`. So the move/copy screen, which reads the edition type only once, sees whatever state happens to exist partway through the fetch. The private space is a destination only for plan types 1–3, so this decides which destinations appear.

I'll move the `openUserPreference` call into the observer callback that `setObserver` registers. It goes after the branch that either handles the result or shows `wd_iam_went_wrong`, so the hand-off happens whether the fetch succeeds or fails. I keep the single call site rather than adding a separate "done" signal. One thing to check is whether that observer can fire more than once. If it can, the next screen could be started twice. I also need to see what `openUserPreference` does for the other types, because it now runs later for them too.

On the test side, `InitialLoadTest` should wait until the next started activity exists. `MoveCopyActivityTest` should wait for the copy screen to open and then check its intent extras. Its header comment, which describes the screen opening without waiting for the load, needs rewording.